The Builder nested inside project_state_outline, and inside the other generated event records, offers no build method that returns the record. Callers cannot turn a builder into a usable instance. Building should return a record whose fields take their schema defaults. It should fail clearly when a field has no default.

Today the Builder in project_state_outline has only a constructor that passes the schema and data model to its superclass. It has no setters and holds no field values of its own, and it does not produce a record. So the only sensible thing build can do is make a fresh project_state_outline and fill every position from the schema default. I walk fields() and put defaultValue(field) at field.pos(). I don't add per-field setters, because the request only needs a record with default values.

Edge case: a field without a schema default makes defaultValue throw AvroMissingFieldException. I rethrow that exception as it is, so callers see which field lacks a default. Any other exception gets wrapped in AvroRuntimeException. The same override has to go into every sibling event class's Builder. A test should check that build returns a record whose fields equal their schema defaults. It should also check that a schema with a field lacking a default raises AvroMissingFieldException.